The lock module's presenter injectors and factories refer to the arms framework's app manager through a type named `g` in `com.jess.arms.integration`. That name is unclear and hard to follow. They should use the properly named app manager type so the module reads clearly and compiles against it.

Right now `LockMainPresenterInjector.setAppManager` takes a `g` imported from `com.jess.arms.integration` and assigns it to `LockMainFragmentPresenter.appManager`. The presenter's field is being retyped to `AppManager` as part of the same rename. So the injector has to accept `AppManager` as well, or the assignment no longer type-checks. The injector must stay in the presenter's package because it writes a package-private field, so only its import and parameter type change. The body stays the same.

I could bridge the two types with a cast or adapter. But a straight rename is cleaner, and the same renaming is happening in the sibling injectors and factories, which now use `AppManager`. Everything that supplies `g` today, probably the Dagger modules and components in files I haven't touched yet, needs the same update. I should grep for any leftover `integration.g` imports. A build is the real check: the factory's `get()` should compile and still inject the app manager after construction.